The playlist manager for this screen no longer matches the shared Playlist class, which now stores a playlist's display name as a title and adds an asset folder. Expanding a playlist also drops the source's asset folder, so asset tracks in the expanded list may open at the wrong path. This manager should build against the current class, and expanded playlists should keep their folder.

In the expand path, Audio297885_PlaylistManager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies artist, imageUrl and album from the source before expanding. In the load path it calls loader.open and then loader.readPlaylist once the loader is neither cancelled nor failed and the age check passes. Playlist now keeps the display name in title and has a folder field. An asset track opens at folder + "/" + uri, or at the bare uri when the folder is empty. So the expander must take playlist.title, and it must be given playlist.folder alongside artist and album. Otherwise the expanded tracks lose their folder and resolve against the bare uri. I expect PlaylistExpander to expose a matching folder field, but I still need to check that. The loader calls become load and createPlaylist; I need to confirm those names on the loader. The sibling managers are being brought in line with the same API.

The surrounding logic stays as it is. The timestamp is still taken before the load. A maxAgeMillisecs of 0 or less still accepts any age, and a negative age still counts as stale. FRESH is still set before AudioService.onPlaylistLoaded, even when the result is null. A test should check that an expanded playlist carries the source's folder and title. It should also cover fresh versus stale loads at the age bounds, and a null created playlist.